On the painted-picture screen, Save and Share do not handle failure cases properly. If the image file cannot be written to Downloads, the user should see the "Ошибка сохранения картинки" toast, and the media scanner should not be told about a file that does not exist. If the picture never loaded, for example because it is not stored, tapping Share or Save should do nothing quietly: no share sheet, no toast, no crash.

In the save path, the activity writes a JPEG named after the picture id and a timestamp into the downloads folder, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I still need to check the activity for two things. First, whether a failed write is caught and reported, or whether the broadcast is sent no matter what. Second, what Share and Save do when the view holds no bitmap. The safest behaviour is to send the scanner broadcast only after a successful write, show the error toast only on failure, and have both buttons return early when there is nothing to export, rather than build an empty file or intent.

The test for the failure case extends the existing save test. After one good save, I can force the next write to fail by creating directories in the file's place for every timestamp suffix from now to now + 2000, so the name collides whichever millisecond the save picks. The test then waits for the toast text and asserts that the scanner broadcast count is still exactly 1, from the earlier good save. A separate test opens picture 99, which is not stored, so the load fails and the view stays empty. It clicks both buttons and asserts that no activity was started and no toast was shown. That test needs the storage permission granted up front, so that a permission prompt cannot hide the early return.